The presenter interface for the multipass setup screen is called `MultipassPresenter2`. The "2" suffix says nothing about what it is for, and it suggests a first version that no longer exists. Readers of the activity, the DI module and the implementation should get a name that says it belongs to the setup screen.

The activity injects `presenter` as `MultipassPresenter2`. The module's provider returns that type while building a `SetupPresenter`, and `SetupPresenter` implements it. The interface's own KDoc already calls it the presenter of the multipass setup screen, so the name is the only part that is wrong. I am renaming it to `MultipassSetupPresenter` and moving the file to match, not keeping a typealias for the old name. A plain rename leaves no leftover to clean up later, and the callers are few.

Every reference has to change together. That covers the interface file, the import and field type in `MultipassSetupActivity`, the return type of the `MultipassModule` provider, and the import and supertype in `SetupPresenter`. If any one is missed, the Dagger graph won't resolve or the code won't compile. Behaviour stays the same: the provider still builds the same `SetupPresenter` from the same dependencies. I still need to search for any other users, such as tests or mocks of `MultipassPresenter2`. A compile plus the existing tests is enough to confirm the change.